The content lambdas in several screens only accept bodies built on a project-specific content-function interface, not Kotlin's standard three-argument function type. Any ordinary three-argument Kotlin function passed in is probably rejected by a cast. Content bodies should be accepted as standard function values.

In ScopedContent, when the id 0 body executes, it reads the body style from TypographyLocals and casts the captured `object` to ComposeContentFunction. It then passes that value into a new OwnerContentLambda (with kind 1), remembers it under key 417635459, and hands the result to CoreElements.provideColorAndStyle. The lambda classes around it (ComposeLambda, ScreenLambda, ComposeLambdaSwitch, ShelfItems and others) are all moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. If this site keeps casting to the old interface, any content value that only implements Function3 fails with a ClassCastException. So the cast has to become Function3, and I need to import it.

I could keep the old interface and wrap values in adapters. That would add a layer at every call site while the classes already implement Function3 directly.

The raw cast gives an unchecked warning, which matches how ComposeLambda already casts `third`. I still need to confirm that OwnerContentLambda's constructor takes Function3. I also need to check whether ComposeContentFunction has any remaining users before removing it.

A test should drive the id 0 body with a plain Function3 value as content. It should check that there is no cast failure and that the content runs inside provideColorAndStyle.